Custom views get a layout inflater in two ways through our core extensions. Some call `getLayoutInflater(context)` and others call `context.getLayoutInflater()`. The call sites should use one idiomatic property-style accessor on Context, so that view construction reads the same everywhere and one inflater helper is easier to maintain.

`ScrambleScoreInputView` builds its `ViewScoreInputScrambleBinding` by passing `getLayoutInflater(context)` to `inflate` along with `this` as the parent. Other views use the receiver form, `context.getLayoutInflater()`. Both come from `hole19.core.extensions`. I want every call site on a Kotlin extension property, `context.layoutInflater`, imported as `hole19.core.extensions.layoutInflater`. The inflater it returns should be the same one the old helper gave, so the inflation arguments and the resulting view hierarchy stay the same.

The core extension probably has to be changed or added as a property first. I should check whether it clashes with `Activity.layoutInflater` or `LayoutInflater.from`. An activity's own inflater property could win over an extension inside activity scope, but these views receive a plain `Context`, so that is not a problem here. Every other importer of the old name has to move too, such as `ScoreInputFieldsLayout`, `MultiplayerSimpleInputView` and `TrackedShotShareImageView`. Otherwise compilation fails if the old function is removed. A compile check plus an existing view inflation test is enough to pin this down.